The message management screen no longer lines up with the project's dialog and list-adapter helpers. Tapping a task-reward message should open a prompt titled with the message type and showing its description. After a reload, the list should show the server's fresh rows.

Right now onTaskReward calls promptDialog.show with DialogType.PROMPT_DIALOG, the message's getMsgType() and its getMsgDescribe(). After a reload, the response handler clears messageList, adds the new rows and calls messageAdapter.refresh(). Other screens are moving away from adapter-specific refresh calls such as refreshData and the unclearly named d() toward the standard notifyDataSetChanged. Here I'll follow the same direction rather than keep a custom refresh wrapper, so the adapter only has to be a normal Android adapter. The reward prompt moves onto the signOutDialog instance via showTitledMessage, which takes the same three arguments, so no caller-side data changes. I still need to check that signOutDialog is created before any item click can arrive.

Ordering matters. The list must be fully replaced before the notify, and the success toast must still come after the fresh list. The flag reset stays where it is. A test should tap a reward row and check the dialog's title and body, then trigger a reload and confirm the visible rows match the server data.